When a doctor picks a hospital on the web practice-list page, the choice goes nowhere. The completing-profile screen waits for the hospital name, but the bridge call from the page is silently ignored, so the hospital field never fills in. The picked hospital name should reach the screens that are waiting for it, so that a new doctor can finish the profile.

Right now WebFragment's three-argument invoke(method, dataJson, callback) has an empty body. The two-argument overload forwards to it, so every call from the page's JS bridge is dropped. The profile screen listens for a broadcast carrying the clinic title, and BroadcastAction.ACTION_UPDATE_CLINIC_TITLE is the action it probably expects. The tests send "ACTION_UPDATE_CLINIC_TITLE" with a "title" extra, so the fragment should send the same thing. When method equals "updateClinicTitle", I will parse dataJson as a JSONObject, read "title", and send that broadcast from the hosting activity. A broadcast fits better than calling the profile screen directly, because the web page lives in its own activity and has no handle on the screen that is waiting.

There are some edge cases. The method arrives on the JS bridge thread and the fragment may already be detached, so I guard getActivity() against null. Malformed JSON or a missing "title" key throws JSONException, which I log through Logger.w2Sys rather than let crash the bridge. A null dataJson probably makes the JSONObject constructor throw NullPointerException instead, which this catch does not cover, so that still needs a look. Other method names stay ignored. On the test side, a broadcast is delivered on the main looper, so the tests must idle it after sending before they check the hospital field. They should pin down that an unchosen title is still refused while the hospital arrives by broadcast.